The room chat screen lets users go one chat past the daily limit. The dialog says users get 20 chats a day, but a user whose count is exactly 20 can still start another chat. Users who have reached 20 should see the limit dialog.

The screen also has to build and run against the current chat classes. Connecting, reconnecting, sending text and voice-file frames, and closing the connection should all work as before. When the partner's profile arrives, it should be stored on the chat session. The message-list helper should be usable from the rest of the chat package, including tests.

When the screen starts, it calls `connectInBackground()` and then compares `AppPrefs.getChatCount(this)` against 20 with a strict greater-than. The dialog text is built from `R.string.limited_chat_a_day` with the argument 20, so the check and the message disagree by one. At a count of exactly 20 no dialog appears, and a 21st chat can start. Changing the test to `>= 20` makes the dialog appear at exactly the number it names. I still need to look at where the count is incremented, to confirm it counts finished chats and not the current one. If it counted the current one, the bound would move again.

The socket calls use the one-letter names `b()`, `a(String)`, `a(byte[])`, `d()` and `c()`. What they stand for is unclear from here, and the client class now exposes `connect`, `send`, `isConnected` and `disconnect`. The mapping comes from how each name is used. `connectSocket` and `reconnect` open the connection, so `b()` becomes `connect()`. Both string and byte frames go through `a`, so it becomes `send`. `onDestroy` guards the close with `d()`, so that becomes `isConnected()` and `c()` becomes `disconnect()`. The voice upload keeps its order: a 116 frame, the raw file bytes, then a 117 frame. The rating path still sends a 125 frame before `sendRating` and `finish()`. I am renaming the calls rather than wrapping the old names, because wrappers would leave the two vocabularies living side by side.

On message type 140, the payload is a `ServerStart`, and its `op_profile` is a `Profile`. The session method that stores it is now `setPartnerProfile`, so that call changes. The local `opponentProfile` field keeps the same assignment. `addMessage` goes from private to package-private. `SocketListener` in the same package probably needs to add rows, and a Robolectric test in this package could then drive it. The method still posts to the UI thread through `AddMessageRunnable`, so widening its access does not change which thread touches the adapter.

A test should fix the limit at both sides of the bound. With a chat count of 19 there should be no dialog, and with 20 the `limited_chat_a_day` dialog should appear. Another test could open the screen, feed a 140 frame through `MessageServer.getFromJson`, and check that the session's partner profile is set. `addMessage` should also put a `ChatMessage` into the list once the main looper idles.